When the server answers a postMessage call with a non-success HTTP status, the caller's listener never hears about it. The async callback throws instead of reporting a failure, so the request seems to hang. Callers need these replies to arrive as a failure, the same way transport errors do, and the failed response should be released.

In the async path of postMessage, onResponse checks response.implements__2(), which is probably the "is successful" test. On a false result it throws an IOException carrying the status from response.return__2(). That exception is raised inside the HTTP client's callback, so it probably never reaches the listener. The javadoc only promises C405 for transport failures. The response body is also never closed on that path. The synchronous branch earlier in the file has the same leak: it prints the bad response code and leaves the response open.

Rather than throw, I call the callback's own onFailure with the same IOException. That way bad statuses go through the existing C405 reporting and I don't add a second failure route. Then I close the response and return before the body is read. I also close the response in the synchronous else branch and update the javadoc. A test should confirm that a non-2xx status calls the listener's onFailure exactly once with C405, that msgResponse is never called, and that the response gets closed.